The add-photo dialog no longer lines up with the shared AppDialog it is built on: its call passes arguments AppDialog probably no longer takes, and the dismiss label sits in the title slot. It should build again and look and behave as before.

Right now AddPhotoDialog passes dialogContentLambda as dialogContent and the gallery/camera button column as actionContent. It puts the dismiss string in title, sets verticalPadding to 24 dp, and wires onConfirmClick and onDismissClick to onClose. AppDialog's parameters now appear to be title, text, dismissText, onCloseDialog and onDismiss. The sibling changes in this screen, such as the dialog model moving to type and positiveButtonAction, suggest the same reshaping happened elsewhere. I'll map the header lambda to title and the button column to text. The dismiss string goes to dismissText, which also fixes the odd habit of passing a button label as a title.

Both closing callbacks still go to onClose, so closing reports no choice, as the comment says. Horizontal padding stays at zero because the header adds its own 24 dp. I'm dropping verticalPadding, so I still need to check whether AppDialog's default vertical spacing matches. A screenshot or UI test should check the header, both buttons and the dismiss label. It should also check that dismissing or closing calls onClose exactly once.